Fragments across the class and answer screens still set the title bar, status bar placeholder and dialog back-dismiss flag through Java-style setter calls. These should use Kotlin property assignment so every caller reads the same way and keeps compiling against the shared base fragment and dialog types.

In CreateClassPage, initTitlebar calls setTitleBar and setMStatusBarViewPlaceHolder with the views from the included base title layout. The confirm-class dialog is built with setBackDismiss(false). The shared base fragment and dialog types probably now declare titleBar, mStatusBarViewPlaceHolder and backDismiss as Kotlin properties. If so, the setter-call form may no longer resolve from Kotlin, and it is inconsistent with how property access is written elsewhere in the code. I will switch to plain assignment: titleBar = …, mStatusBarViewPlaceHolder = …, backDismiss = false. The values assigned stay the same, and the click listener on titleBarView is left alone. The naming of mStatusBarViewPlaceHolder is unclear, but renaming it is out of scope.

The same mechanical edit is needed in every fragment that overrides initTitlebar. Getter calls also need converting, such as getFragmentIsShow becoming fragmentIsShow and getShareVM becoming shareVM, and every dialog that sets backDismiss needs the same change. A build should confirm that nothing calling the old setters is left. Checks should confirm that the title bar and status bar placeholder still render, and that the confirm dialog still ignores the back key.